When a task row is picked up in the day view and dragged past the bottom of the list, the list should keep scrolling while the finger stays there, so a task can be moved to hours that are not on screen yet. Today the drag test assumes one move is enough and that the main looper can simply run until it goes quiet. The test needs to keep checking that the time under the row appears, with drag and auto-scroll working as wanted.

The test in DayViewAndFastBallTest presses on a row, waits until drag_layout is visible, sends one ACTION_MOVE to y + 200, and then uses until() to wait for dragTime to show. Handing the drag to a helper that owns the gesture changes two things. First, the list probably passes the first move to the helper only to give it the gesture, and the row moves on the next move. So I send a move to y + 100 and then the one to y + 200. Second, a row held below the list makes the helper scroll on every frame and post the next frame at once. If until() runs the main looper until it is idle, it probably never gets there, or it scrolls far past the state I want to check.

So I step the main looper by hand with shadowOf(Looper.getMainLooper()).runOneTask(). The loop stops as soon as dragTime is visible, with a cap of 100 tasks. That needs imports for Shadows.shadowOf and Looper. After the loop, assertEquals checks that dragTime is VISIBLE, so a drag that never shows the time still fails with a clear message instead of hanging. The rest stays the same: the label text is read, ACTION_UP is sent at y + 200, and the test waits for the "All day" task on the hours. The test pins down that two moves start a real drag, that the time label appears within a bounded number of frames while the list scrolls, and that dropping the row still places the task.